Mount entries are read through accessors whose names say nothing about what they return. The mount point is fetched as a "label", the device as a "name", and the mount options as an "md5". That makes the uninstall, mount-lookup and remount code hard to read and easy to get wrong. Mount data should be accessed under names that say what it is, with behaviour left exactly as it is.

In this dialog, the path-matching helper and filterByPrefix both read the mount point of each VersionInfo through getLabel(). The matcher splits that value on File.separator and compares segments from index 1. filterByPrefix keeps mounts whose value is a prefix of the given path. The javadoc follows the same wording and calls the mount point a "label". Elsewhere the device comes from getName() and the rw/ro options from getMd5(), which reads as a hash. The field semantics are fine. Only the names mislead, and every caller has to remember the mapping.

The fix is to read mount data through getMountPoint(), getDevice() and getOptions() in every place that touches mounts. I won't wrap the old accessors in local helpers here, because the confusion would stay in the shared type. The same swaps are needed in AppExplorer_Uninstall, in MountManager's matching, findSameDevice, isWritable and remount, and in FileLoadHandler. The comment on lineIndex should be updated too. The rest of VersionInfo and its other callers still need a look.

Behaviour must not change. The segment loop and its caught exception keep working as before, and prefix matching still lets "/" and "/system" both qualify for "/system/app/". A test should pin down those existing results of filterByPrefix and of the segment matcher for a path like "/system/app/".